Page items that point at an action form, meaning a form screen the server defines with fields, checkboxes and choices, currently do nothing useful. The launcher falls through to the "unsupported action" alert. Users should be able to tap such an item, fill in the form, submit it and see the server's reply.

Today the launcher's switch only knows the MODULE kind, which starts a ModulePageLoadTask. Every other type reaches the default branch and shows str_unsupported_action in an AlertDialog. There is no type code for forms at all, so neither the launcher nor its callers can ask for one. I'll add a public ACTION constant, set to 6, because callers outside the launcher need to build an ActionItem of this kind. BaseActivity's openAction does this by parsing a target id into actionId. I'll also add a case that runs an ActionExecuteTask. It takes the same shape as the module branch, with the context, the item, an empty string, zeroed counters and the innerItem. Reusing the launcher's dispatch, rather than having each caller start the task directly, keeps one entry point for all items.

Elsewhere, BaseActivity has to read the form result and the ActionItem from the intent and host an ActionView. That needs a look for how ActionExecuteTask packs those extras. A test should launch an item of this type from a home activity, check that a form activity starts with the right title, and check that an empty required field is refused with a dialog. It should also cover a dependent choice list reloading when another choice changes, and confirm that a filled submission reaches the server and its reply is shown.